The floating action button that several DSS fragments look up by R.id.fab is held in a local or field named `bold`. The name has nothing to do with what the view is, and readers can take it for text formatting. Rename it consistently across these fragments so the code says what the view is, with no change in behaviour.

In DssWeedcontrlMethod the button found with R.id.fab is stored in a local called `bold`. The code sets it to INVISIBLE and gives it a click listener whose body is empty. The same misleading name appears as a local in DssDripIrrigatnWeb and DssIrrigatnMethodsWeb, and as a field in KarnatakaVarietyWeb and DssPlantingMethods. Those fragments toggle its visibility per position and tint it. I name it `fab` to match the view id, which is the obvious convention here. Something longer like `videoButton` would fit the fragments that open video activities, but not this one, whose handler does nothing.

This is a pure rename. Every reference in each file has to change together, including the setVisibility calls inside the spinner branches and the setOnClickListener calls. Otherwise the code stops compiling, and the compiler is the real check. Where the variable is a field, I should probably search for any other uses inside the class. No behaviour changes, so there is nothing new to test beyond a clean build. A quick manual pass can confirm the visibility per position is unchanged.